When a WeChat share has an image path that can't be loaded, the share should still go through, with the app icon as the message thumbnail, rather than failing or sending no thumbnail. Please add a test that pins down this fallback for WeChat session shares.

The WeChat share tests already cover timeline shares and cancels. They do not cover an image path that cannot be decoded. Passing "/no/such/image.png" through ShareSheet.bundle and clicking share_wx_session exercises that path. The sheet should still build a SendMessageToWX.Req, and its message.thumbData should hold usable bytes. If the image decode returns null, the code probably falls back to the app icon. That fallback needs a test so a refactor cannot quietly drop it and send an empty or missing thumbnail, which WeChat may reject.

To check the fallback, I decode thumbData with BitmapFactory.decodeByteArray and assert on the width. A width of 48 is what I expect the app-icon thumbnail to have under the test runner. I still need to confirm that value against how the thumbnail is scaled. Asserting only that thumbData is not empty would be weaker, because it would pass even if some other bitmap were sent. I use an empty URL so that the image branch is the only thing under test.